The extra-setting methods on ActivityLauncher carry an unexplained "2" suffix (putInt2, putSerializable2, putLong2, putString2). This is confusing and inconsistent with the Bundle methods they wrap. They should be called putInt, putSerializable, putLong and putString, with every screen that launches activities updated to use those names.

Right now ActivityLauncher exposes putInt2, putSerializable2, putLong2 and putString2. Each one just forwards to the same-named method on getExtras() and returns this for chaining. The suffix adds nothing, and the reason for it is unclear. I'll rename them to plain putInt, putSerializable, putLong and putString and keep their parameters, annotations and bodies as they are. I won't add the new names as aliases next to the old ones, because that would leave two names for the same behaviour.

A rename breaks every caller, so every call site has to move together. In this fragment that means the add button and the edit menu item, both of which pass "type" 5 and, for edit, "KeyBean". The keyboard fragment, the device, key info, key management and DIY control screens need the same update. Other callers probably exist elsewhere, so I'll search the project for each old name. A clean compile is the main check. It would also help to test that a launched intent still carries the same keys and values.